The receiver that handles the launcher's broadcast actions (building a folder from a list of apps, placing a custom widget, toggling guest mode, hiding the launcher view, opening battery saver, refreshing unread badges for one app, updating weather) reaches into the launcher's home activity through opaque numbered static helpers such as Launcher.access$4800. It also fills folders through a generic add call. The home activity and the folder model are being reworked with readable method names, so the receiver should call those same operations by their meaningful names and keep every action's behaviour as it is.

Right now, several branches of the receiver's action dispatch go through static methods on Launcher with numeric names: access$4800 before placing a custom widget, access$6000 for the guest-mode branch when no pattern unlock is needed, access$5100 before hiding launcherRoot, access$7100 for the battery saver action, access$9400 with a component string for a per-app unread update, and access$11100 with launcher.weatherInfo after the temperature unit is resolved. What each one does is unclear from its name. Anyone reading the dispatch has to go and look up each number, and the numbers give no hint of intent. The folder-building branch calls folder.add(app) on the folder entry it fills.

Launcher is being rewritten as a plain activity with named members. So the receiver needs to call instance methods on the launcher object it already holds. From where each call sits, the mapping seems clear. The widget path clears pending add state before it sets pendingWidgetCell and calls addCustomWidget, so that is resetAddInfo. The hide path closes any overlays before it makes launcherRoot INVISIBLE, so that is closeOverlays. The others become toggleGuestMode, showBatterySaver, updateUnreadBadge(appComponent) and updateWeather(weatherInfo). The folder entry's method for adding an item is now addItem, so that call changes too. I could keep static wrappers with nicer names on Launcher. But the receiver already has the instance, and calls on the instance read naturally next to the existing ones like launcher.updateUnreadBadges() and launcher.updateDesktopFbAd().

The order of statements in each branch must stay exactly the same. Add state is reset before the cell is stored, and overlays close before the root is hidden. The screen != -1L and span and cell length checks still guard the widget placement. In the folder loop, the database insert still comes before the in-memory add, and LauncherModel.folders.put still follows the loop. I need to check that Launcher really declares each of these methods with a matching signature and enough visibility for this class in the same package, and that the folder entry type offers addItem taking an AppInfo2.

A test should send each affected action to the receiver and confirm the same visible effect as before. The hide action should leave launcherRoot invisible and overlays closed. A widget request with a valid screen and two-element cell and span should call addCustomWidget with those values. The folder action should leave the folder holding every app passed in, in order, and registered in LauncherModel.folders.